The app-startup test checks the Cocos2d-x and Lua logging, the keep-screen-on flag, SuperPlatform init and the push service. It never checks that the Umeng analytics SDK is initialized at launch. That means a regression in analytics setup would go unnoticed. The startup test should also confirm that Umeng initialization completed.

The test startRunsAppThenActivityPluginsAndPushService in AppJobs covers startup in order. It asserts that the Application class is pkg() + ".App" and that Lua logged "Application onCreate" under "cocos2d-x". It then checks FLAG_KEEP_SCREEN_ON on the activity window, asserts that SuperPlatform "init " was counted exactly once, and inspects the next started service. Nothing in it confirms that the Umeng SDK was configured during application creation. The app probably calls UMConfigure.init somewhere in its startup path, and that call could silently disappear.

Umeng's own UMConfigure.getInitStatus() reports whether initialization has happened. Asserting on it is simpler than checking a log line the way the Lua and SuperPlatform checks do, and it doesn't depend on the app logging anything. I'll place the check right after the onCreate assertion, since that is when init should have run. The import for UMConfigure is needed. I still need to check whether getInitStatus() reports true in a Robolectric environment. If it doesn't, the assertion would fail even when the app initializes Umeng correctly.